When the login screen rejects a password and shows its tip dialog, the first button still opens the old password-change screen. It should open the newer password-change screen, so users fixing a rejected password use the current flow rather than the outdated one.

In IChannelLoginActivity, showTips builds a ConfirmDialog with two listeners. The first listener creates an Intent aimed at ModifyPasswdActivity and starts it. The comment above the dialog also names that activity. The target class is the only problem. The newer screen, ModifyPasswdActivityV2, is probably the one the rest of the app now uses for changing a password, so this entry point sends users to a stale screen.

I could make the old activity forward to the new one, but that would hide the real target from anyone reading this code. Pointing the intent straight at ModifyPasswdActivityV2 is clearer. I also update the comment so it names the same class. Other places that still start ModifyPasswdActivity need a separate look. A test in IChannelLoginActivityTest should pin this down: a password the login screen rejects should show the ConfirmDialog, and clicking its first button should start ModifyPasswdActivityV2 rather than the old class.